The timetable state class has confusing names. Two methods on EdtState are called isLineDisplayed and isReadOnly, which reads like boolean queries, yet they change state. isReadOnly also clashes with the isReadOnly property. The backing fields _startDay and _weekDay do not match the public startDate and weekDays they back. Callers misread what these methods do. The naming should make clear which members read state and which ones change it.

EdtState has a property isReadOnly and also a method isReadOnly(v) that returns a lambda which sets _isReadOnly. Callers have to write edtState.isReadOnly(flag)() in the App LaunchedEffect. That call looks like a query whose result gets invoked, which is misleading. isLineDisplayed(v) has the same problem. It writes the inverted flag, _isLineDelimiterDisabled = !v, but its name reads as a question. I'm renaming them to setReadOnly and setLinesDisplayed so they follow the existing setHours style. "Lines" in the plural also matches settings.linesDisplayed.

I'm keeping behaviour unchanged. setReadOnly still returns a callback, and the call site still invokes it with the trailing (). Making it apply the flag directly would be cleaner, but that changes semantics, and callers that rely on getting the lambda back could break silently. The inversion stays too, and its doc comment still holds. While I'm in the class, I'm renaming _startDay to _startDate and _weekDay to _weekDays so each backing field matches its public getter. changeWeekDays then writes _weekDays, and its 0..7 check stays as it is. These fields are private, so only the class is affected. The public methods are called from initApp and App, and both need updating. I should search for any other callers before renaming. A test can check that setLinesDisplayed(true) leaves isLineDelimiterDisabled false. It can also check that invoking the callback from setReadOnly(true) makes isReadOnly true.